The MVI view models do not agree on how they extend MviVM. Some pass only a state type, some pass type arguments in a different order, and the overrides mix Observable<*>, Observable<out …> and Any. Every view model, LeaveCertainItemsUnbaggedVM included, should declare its event, result, state and effect types the same way, so the streams are type-checked end to end.

LeaveCertainItemsUnbaggedVM extends MviVM with only its state type. Its resultsToEffects returns Observable<*>, so nothing checks what the view receives. eventToResults already takes Observable<LeaveCertainItemsUnbaggedEvent> and returns Observable<MviResult>, which is more specific than the other view models. The base class probably now takes four type parameters, event, result, state and effect in that order. The other view models use MviEvent, MviResult, their state and MviEffect. Here I can keep the concrete LeaveCertainItemsUnbaggedEvent as the event argument so the existing eventToResults signature still matches. Result stays MviResult, and effect becomes MviEffect, which needs a new import.

resultsToEffects should return Observable<out MviEffect>. That only compiles if LeaveCertainItemsUnbaggedResult.Effect::effect yields an MviEffect subtype, so I need to check the effect type, and any other streams merged in that function. Keeping results exactly Observable<MviResult> instead of out-projected follows the other view models. A compile is the main test. A unit test should confirm that an Effect result still emits its effect in order.